RefreshableView's helper still imports an `Intrinsics` class from the `unnamed` package and calls an opaque `b` method for its null check. It should use the Kotlin runtime's own `Intrinsics`, so the null check reads clearly and matches the rest of the codebase.

Right now `initWithListener` calls `Intrinsics.b(onRefreshListener, "listener")` using a class from the `unnamed` package. What `b` means is unclear from its name. From how it is used, it is probably the parameter-not-null check. The companion files are moving to `kotlin.jvm.internal.Intrinsics`, with `b` becoming `checkParameterIsNotNull` and `a` becoming `checkExpressionValueIsNotNull`. So this file should do the same. Otherwise it stays tied to a helper that the others are leaving.

The fix is only the import swap plus the call rename. The argument and the "listener" label stay the same, and the call into `RefreshHelper.setupRefresh` is untouched. I'll keep the null-check semantics: a null listener should still throw before setup runs. A test should pin that down, with the message naming "listener". Other uses of the `unnamed` helpers in this package still need a look.